The hide-folder dialog does not read like ordinary Android code. It extends a base class with an unclear name, `m_2`. It overrides an unexplained method, `k0`, where the dialog is built. It reaches the selected folder through a chain like `parent.this$1.this$0`. It gets its context from a bare `z()` call. The sibling dialogs (delete, file browser, file info, new folder) are being moved to the standard AndroidX `DialogFragment` API. This dialog should match them so it can be read, maintained and built against the normal fragment library. Hiding a folder must behave exactly as it does now.

Today `HideDialog` subclasses `m_2` and overrides `k0(Bundle)`. The dialog it gets from `super.k0` is given a transparent background, the hide layout, and full-width, wrap-height sizing. On hide, it takes the selected folder from `clickHandler.parent.this$1.this$0.folders.get(clickHandler.position)`. It walks that folder's items, skipping any with a null path. It renames each file into the target directory and calls `MediaScannerConnection.scanFile` on the old path, passing a context from `this$0.z()`. None of those names say what they are. In use, `k0` behaves as the dialog-creation hook, `z()` as the context getter, and the `this$` chain as a path from click handler to adapter to owning fragment.

The fix is to move onto the real API. The class should extend `androidx.fragment.app.DialogFragment`, override `onCreateDialog` and delegate to `super.onCreateDialog`. The other dialogs use the same mapping, so doing this one the same way keeps them consistent. I could have left the field chain alone and only swapped the base class. But `this$1`/`this$0` would still be unreadable, so I name the hops `callback`, `adapter` and `fragment`, and use `getContext()` in place of `z()`. The click handler's class and the classes it points through probably need matching field renames. That still needs a look, because this dialog will not compile until they exist.

I want to keep behaviour identical. The folder is still looked up again on every loop access, so the loop bound and each item read come from the live list. Null-path items are still skipped. A failed `renameTo` still just skips that file. The per-item try still lets the remaining files continue. The old path, not the new one, is still the one scanned. One thing to keep in mind: `getContext()` can return null if the owning fragment is detached. That is probably no different from what `z()` did, so I am not adding new handling here.

A test should create a folder holding a few video files and one item with a null path, then trigger hide. It should assert that the real files end up under the hidden `.Videos/<folder name>` directory. It should check that the null-path item is ignored without an exception, that the media scan is requested for the original paths, and that the dialog closes afterwards. A compile check across the dialog package also matters, since every dialog now depends on the standard `DialogFragment` methods.